In the alarm receiver that posts notifications, the local variable holding the Unity player proxy activity class is named `cc`. That name says nothing about what it holds, which makes the notification code harder to read and maintain. It should get a descriptive name. What the notification does when the user taps it must not change.

Right now `onReceive` declares `Class<?> cc = null`. It then loads "com.unity3d.player.UnityPlayerProxyActivity" through the context's class loader inside a try block that catches `ClassNotFoundException`. Later it uses `cc` to build the Intent wrapped in the PendingIntent that opens the Unity proxy activity when the notification is tapped. The only problem is the cryptic name. A reader has to trace back to the `loadClass` call to find out what `cc` is. I'll rename it to `proxyClass`, which matches the comment that already calls it the proxy activity class.

This is a rename only. I'll update the declaration, the assignment in the try block, and the `new Intent(context, proxyClass)` use. Nothing else in this method should refer to the old name, but I'll let the compiler confirm that. Whatever happens when the class lookup fails stays the same, because I'm not touching that path. The request code `id` and `FLAG_UPDATE_CURRENT` also stay as they are. There is no new behaviour to test. A successful build, plus an existing or manual check that tapping the notification still opens the proxy activity, is enough.